The Volley JSON requests in this activity and its sibling screens pass a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see it means GET. Make the method readable at the call site without changing what is sent.

In h2hactivity, the request built after o() returns the URL is a JsonObjectRequest whose first argument is the literal 0. In Volley, 0 is the value of Request.Method.GET, so the call is correct but opaque. The same literal appears in megativity, newsactivity, MatchesFragment and pitchreportactivity, so I'll fix them all together. Fixing only one screen would leave the codebase inconsistent.

I'll use the library's own Request.Method.GET constant and import com.android.volley.Request in each file. I won't add a local constant or a wrapper helper, because the library constant is the one readers recognize. Because the constant has the same value, behavior is unchanged: same URL, null body, same response and error handlers. A test only needs to confirm that each queued request still reports GET as its method.